The map coupon screen has several related problems. A category keyword with spaces, Chinese text or reserved characters breaks the search request, because it goes into the query string raw. Tapping the page arrows while a page is still loading skips pages or sends overlapping requests. On any page after the first, the result label always claims a full ten results, even when the last page has fewer. The map view is also held in a static field, which outlives the activity. I want correct requests, one page step per tap, an accurate range label, and per-activity map state.

Right now the request URL is built in two places, once in setup and once in setUrlAndSearch. Both append NearListAct.dfid directly after "&keyword=". That value is a category keyword, and it can contain non-ASCII or reserved characters. When it does, the query string is malformed and the server gets the wrong keyword, or none at all. The fix is to encode the keyword as UTF-8 with URLEncoder in both places. I'll put that in one small static helper so the two URL builders can't drift apart. The helper turns a null dfid into an empty string rather than the literal "null". The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw keyword is fine. I'm encoding only the keyword. The values in baseurlFilter are coordinates, fixed parameters and a city id, so they are probably already URL-safe.

The page arrows change topage and call loadData(true) without checking anything. An isloading flag already exists and gets cleared when the load finishes. I'll have both click handlers return early while isloading is true. That stops topage from moving several steps before a single response arrives, and it keeps responses from landing out of order. I won't queue the taps. Dropping them is simpler, and it matches how the flag is already used. One thing to check is that loadData sets isloading to true before the request starts, and that every failure path clears it. Otherwise the arrows could lock up for good.

The label logic only handles a short result set on page 1. Every other page shows "(topage-1)*10+1 - topage*10". The comment already says page size is 10. So the upper bound should be (topage-1)*10 + listcount, which stays correct on a short last page and matches the page-1 branch. If listcount is zero on a later page, the label reads something like "11-10". Whether that case can happen still needs a look, but I'm not changing it here.

mMapView is declared static. A static field keeps a reference to a view after its activity is destroyed, and it would be shared if the activity were ever recreated. It should be an instance field. I need to check that nothing else in the project reaches it as MapCouponAct.mMapView, because that would stop compiling.

Tests should cover several cases. A dfid with spaces or Chinese characters should produce a percent-encoded keyword in both URL builders, and a null dfid should produce "keyword=" with nothing after it. A rapid double tap on the right arrow during a load should advance topage by exactly one. On page 3 with 4 results, the label should read "21-24家".